The resize height calculation reads a value called a "session id" from the chat session page, but that value is really the panel offset that the panel measure takes off the message list's height. The misleading name makes the offset arithmetic hard to follow and easy to misuse. Rename it to say what it is, and remove clutter in the arithmetic.

Right now ResizeHeightCalculator.invoke gets `sessionId` from ChatSessionPage.getSessionIdFor(page.owner). Its KDoc describes it as the offset the panel measure takes off the message list's height, and it simply returns page.panelOffset(). The code compares messageContainer's measured height minus that value against the incoming height. When the height is larger, the result is half the inputArea height. Otherwise it is height minus the value plus the inputArea height. Nothing there is a session identifier, so the name misleads anyone reading the comparison. I rename the companion helper to getPanelOffsetOf and rename the local to `panelOffset`. I also update the worked-example comments from "session value" to "panel offset". The `+ 0` in the first branch does nothing, so I drop it.

Behaviour must stay identical. The strict `<` comparison stays, and so does the integer division by 2. The Number cast stays too, and it still throws on other input. Other callers of getSessionIdFor need a look so they move to the new name. Since it is @JvmStatic, Java callers break at compile time, which helps find them. While I'm at it, MessageRetryInvoker names its retry callback `copyCallback`, so I rename that local to match. A test should pin down both branches using the comment examples: container 1000, offset 200, height 900 gives 60 with a 120-high input area; height 500 gives 420.